Creating a role needs two behaviours that nothing checks today. First, if someone gives a new role a name that is already in use on the server, such as the built-in "全体成员", saving should be refused with the "命名冲突" toast and no role should be stored. The user should be able to pick another name and save. Second, a role saved without a colour should come back with the default colour "#FFFF6E00", not an empty one. Without these, duplicate or colourless roles can reach the role list and confuse members and the UI.

The role screens test today opens RoleCreateActivity from the group screen and waits for the default permissions to load. It clicks the name row, types "Mods" into the dialog and confirms. It then switches on manage channels and saves through the R.id.item1 menu item. After that it looks up the single role titled "Mods" in RoleRepository.serverRoleList and checks that roleInfo reports manage_channel as "1". Only the happy path is covered. A clash with an existing name is never tried, and the stored colour is never checked, even though the form never sets one.

My working assumption is that the backend the test talks to should reject a title that already exists on the server and should fill in a default colour when the request carries an empty one. The screen should then show the server's refusal as a toast and stay open. Parts of this probably still need work outside the test, in the backend handler and possibly in how the create screen reports a failed save. I'll check those rather than assume them. "全体成员" is the natural name to clash with because every server has that default role, so the test needs no extra setup.

In the test I'll wrap the click, type and confirm sequence in a small local nameIt helper. It runs twice, first with the clashing name and then with "Mods", which is cleaner than copying the dialog steps. After the first save I'll wait for ShadowToast.getTextOfLatestToast() to equal "命名冲突". Waiting on the toast, not on the activity state, ties the test to what the user actually sees. It also fits the asynchronous save that the existing waitFor calls already allow for. The activity must not finish after the refusal, or the second name dialog would not work, so the later wait on isFinishing also proves that the retry succeeds.

At the end I'll fetch the role list once. I'll assert that no role is titled "全体成员". Because the built-in role also has that title, I need to check how the list treats it, since none() would fail if the default role is listed there. Then I'll pick the single "Mods" role and assert that its role_color is "#FFFF6E00". The manage_channel check stays as it is. This pins down that the refusal stores nothing, that a retry with a new name works, and that the colour default is applied.